The account-recovery view model still depends on the old `one.*` API, billing, user, networking, logging and repository types. Most of these have been replaced by the `cgapi2` API layer and the `de.quavera.dravelio` control, helper and repository packages. This leaves it out of step with the other view models, which are moving to the new manager interfaces. Recovery should work against the current API, user and billing abstractions. A 404 from the new API client must still count as an expected "not found" outcome and not be logged in full, as it is today.

Today `RecoverAccountViewModel` holds `lateinit` references to the concrete `ApiManager`, `UserManager` and `BillingManager`. It keeps the active billing session in an `AtomicReference<BillingSession>`. It also pulls `ThrowableFormatter`, `NetworkUtils`, `ApiRepository`, `TelemetryRepository` and `CgWorkManager` from `one.*` packages.

In its error handling it treats `UnknownHostException`, a group of connection failures, and an `HttpStatusException` whose `statusCode` equals `HttpCodes.NOT_FOUND.code` as expected outcomes. Only other throwables get their full format logged.

The need is to move this class onto the same abstractions the other view models are adopting. That means `IApi2Manager`, `IUserManager2`, `IBilling2Manager` and `IBillingSession`, plus the `de.quavera.dravelio` helper, repository and work packages.

I am doing this as a direct retyping of the fields and imports, not by wrapping the new interfaces behind the old types. An adapter layer would keep both worlds alive, and the sibling view models are being switched the same way.

The subtle piece is the 404 check. Errors now come from the cgapi2 client, so the old `HttpStatusException` would probably never match. Every 404 would then fall through and be logged as an unexpected failure. Checking `ApiResponseException` with the same `statusCode` comparison keeps the current classification. I should confirm that `ApiResponseException` exposes `statusCode` with the same meaning.

Other classes must keep compiling. Whatever sets these `lateinit` fields has to provide the interface types. That is probably the DI graph or the owning fragment, and it still needs a look. Every call made on `apiManager`, `userManager`, `billingManager` and the session needs checking against the interfaces, because method names or signatures may differ. `PurchaseFlows`, `PurchasesListener`, `AccountService` and `Kibana` stay on their current imports for now.

A test should pin down that an `ApiResponseException` carrying a 404 is not logged with the detailed format. A non-404 `ApiResponseException` or an arbitrary exception should still be logged in full. The connection-error and unknown-host cases should stay suppressed.